The insertion adapters in the database package, the AppConfig one among them, extend a class with an opaque name (androidx.room.g_2). They override methods called c() and e() and bind values through single-letter calls such as N, t and v0 on an a2.f_2 statement. None of these match the named Room and SQLite statement API, so the code is hard to read and hard to check against the column list. I want these adapters to use the standard, readable Room insertion-adapter API. They should behave exactly as they do today.

Today the AppConfig adapter extends androidx.room.g_2 and calls super(appDatabase, 1). It returns an INSERT OR REPLACE statement for `appConfig` from c(). In e() it casts the entity and binds seven parameters through N, t and v0. From the way they are used, N appears to bind numbers (id, isPro as 1 or 0, proValidDate, weekStart), t binds strings, and v0 binds SQL NULL for a null loginId or uId. The meaning of the trailing 1 passed to the superclass constructor is unclear. The real cause of the problem is that none of these names say what they do.

I'll extend EntityInsertionAdapter<Object> and pass only the database to its constructor. I'll override createQuery() and bind(SupportSQLiteStatement, Object), using bindLong, bindString and bindNull in the same places. I'm keeping the Object type parameter and the cast rather than switching to EntityInsertionAdapter<AppConfig>. That keeps the change a pure rename. Typing the generic would also affect the call sites, which I'd rather handle separately. The SQL string, the nullif(?, 0) on id, the bind indices and the null checks on loginId and uId all stay as they are.

The CheckInRecord, Habit, HabitCategory and HabitPunchUnit adapters get the same treatment. Whatever calls these adapters' insert methods still needs a look, in case it uses the opaque method names too. A test should insert an AppConfig with id 0 and check that a row is created. It should round-trip null loginId and uId as NULL, and confirm that isPro reads back true after being stored as 1. Inserting again with the same id should replace the row rather than fail.